The null checks across the app call a helper under an unclear name, `v7.x0_2`, with terse `w` and `v` methods. Other places use `Preconditions` instead. We want one readable, named set of Kotlin-style null checks used everywhere, so stack traces and code reviews show what is being checked.

Today the `UpdateController` constructor checks the activity through `v7.x0_2.w` and checks the shared `AppUpdateManager` through `v7.x0_2.v`. Nothing in the names says which is the parameter check and which is the expression check; only the string arguments hint at it. Other classes call the same pair, and `SwitchRunnable` goes through `app.checks.Preconditions` instead. That gives several spellings for one behaviour. The `runtime.KotlinIntrinsics` class already exists but only extends `app.runtime.KotlinIntrinsics`, so I am making it standalone with `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the name first and the value second, which matches the argument order every call site already uses, so each call is a direct rename.

The lock-guarded one-time build of the component and the listener setup stay as they are. I still need to go through the remaining callers of `v7.x0_2` and `Preconditions` and move them over. A test should pin down that a null activity throws a NullPointerException whose message names "activity", and that a null component reports "create(...) must not be null".